The bank card list screen imports several helpers under short, unclear names such as b.b.j0, b.b.k0, e.c.a.c.g1 and e.e.a.b.a.c_2. It also calls ButterKnife.m to bind its views. Nobody reading the code can tell what these refer to, and IDE lookup, null-checking tools and library upgrades cannot reason about them. The same problem affects other screens in the app. I want this screen to refer to the real AndroidX annotations, utility and adapter library types by their proper names. It should keep behaving exactly as it does today: loading cards, showing the empty view, unbinding a card, and skipping beans without a bank.

Right now the activity marks its overridden parameters with @j0 and @k0. It binds views with ButterKnife.m(this), and the comment says the @BindView fields stay null until that call runs. It registers a child-click handler as an anonymous c_2.i_2 whose callback a receives a c_2 adapter. In onBankCardLoaded it returns early when the bean is null or g1.f(bean.bank) is true. From how they are used, j0 and k0 are probably the non-null and nullable annotations, and c_2 is probably the quick-adapter base class. g1.f probably tests for an empty string, and ButterKnife.m is probably bind. The names themselves say none of this. That is the whole problem.

I will switch to the named types: androidx.annotation.NonNull and Nullable, com.blankj.utilcode.util.StringUtils.isEmpty, com.chad.library.adapter.base.BaseQuickAdapter with its OnItemChildClickListener, and ButterKnife.bind. I could instead leave the imports alone and add comments, or write local aliases. Both would keep the unclear names in the build, and annotation-aware tooling would still not recognise j0 and k0. Using the library types directly lets the compiler and lint check them. It also matches what I am doing in the sibling screens. ShopSubFragment moves to ContextCompat, BaseQuickAdapter and OnRefreshLoadMoreListener. AuthenticationActivity moves to ClickUtils.OnDebouncingClickListener, StringUtils and RxPermissions, and AreaSelectActivity moves to ClickUtils.OnDebouncingClickListener.

This is only a rename, so nothing may change at runtime. I am keeping the member names the code already calls: the adapter setup methods a1, u1 and s1, and the listener callback a. I still need to confirm that the adapter library version in the build declares those exact signatures. Otherwise the anonymous listener will fail to override anything, or the calls will not resolve. The empty check needs the most care. The comment talks about a bean "rejected by the bank-name check", and isEmpty rejects null and the empty string. I should confirm that g1.f meant isEmpty and not a whitespace-aware variant. If it was whitespace-aware, a bank name made only of spaces would now be added to the list instead of skipped.

Other screens share the same mappings, including AuthenticationActivity's use of StringUtils, and they have to be updated together. Any import left behind under the old short names would break compilation or leave mixed styles. The layout reference R.layout.empty_layout, the R.id.tv_unbind check and BankItemClickListener stay as they are.

A test should pin down behaviour before and after. The views should bind in onCreate so the @BindView fields are non-null. The empty layout should appear with no cards. Tapping the unbind view in a row should delete that card, and clicks on other child views should do nothing. onBankCardLoaded should leave the list untouched when the bean is null or its bank is empty, and add the card otherwise. The build should also compile cleanly with the annotations recognised.